The pay and login glue reports its results to Unity as bare integers: 100 for pay success, 101 for a re-issued (replenished) order, 200 for failure, and 100 again for login success. These numbers are repeated as literals in the native utility and in the channel pay agents, so a reader must guess what each one means and a typo goes unnoticed. I want every one of these status codes to come from a single named definition that all modules share. The numbers Unity receives must not change, because the game-side scripts compare against them.

In ChannelNativeUtility the pay callback checks `_status == 100 || _status == 101` to decide whether to run HttpUtil.AsyncConsume. A consume network failure overwrites the JSON "status" with 200. The consume response handler starts `tempStatus` at 200 and restores the original status only when the parsed response has code 0. The login path prefixes the ssoid with GameCode and ChannelId only when `i == 100`. The inventory query path calls the agent's onPayCallBack with 101. KuaiShouPayAgent uses the same literals in its order request, doPay and AsyncQueryOrders paths. The meaning of each number lives only in nearby comments, and 100 means two different things depending on whether it comes from login or from pay.

I will reference named constants on PayStatusCode in the base pay package: PAY_SUCESSED, ISSUE_SUCESSED, PAY_FAILED and LOGIN_SUCESSED. Every module imports that one class. I considered an enum, but the values travel as ints through IPayCallBack.onPayCallBack and into the JSON that UnityPlayer.UnitySendMessage delivers, so plain int constants avoid conversions at every boundary. Private constants in each file would let the agents and the utility drift apart, which is the same problem I am trying to remove. I keep a separate LOGIN_SUCESSED even though it shares the value 100 with pay success, so the login branch reads as a login check and not as a pay check. The "SUCESSED" spelling is awkward, but once other modules compile against those names, fixing it means renaming every use.

The constants must hold exactly 100, 101, 200 and 100. Otherwise the consume gate, the failure override and the Unity-side comparisons change behavior without any error. The comments that mention 100, 101 and 200 still describe the wire values correctly, so I leave them. Besides KuaiShouPayAgent, the other channel pay agents probably contain the same literals, and each needs a look so that none is left half-converted. The literal 0 compared against the consume response "code" is a server code, not one of these statuses, so it stays as it is.

A test should pin the four constant values. It should also confirm that a pay result of PAY_SUCESSED or ISSUE_SUCESSED goes into consume, that a consume onFailure sends status PAY_FAILED to Unity, that a response with a non-zero or missing code reports PAY_FAILED, and that only LOGIN_SUCESSED produces the prefixed ssoid while other login codes pass s1 unchanged.